When opening a dashboard drill-down from a DashboardSectionBase fragment fails, the failure is silently swallowed. Nothing shows up in the logs, so broken drill-downs are impossible to diagnose. Failures should be recorded with their stack trace, and serious VM errors should no longer be hidden.

Right now the drill-down path casts getActivity() to ListingActivity and calls showDrilledDashboardFragement inside a try block. That block catches Throwable and does nothing with it. So a bad cast, a null activity, a parsing problem with the drill-down parameters, or even an OutOfMemoryError vanishes without a trace. I want to keep the behaviour that a failed drill-down doesn't crash the fragment, but it has to leave evidence. I'll log through android.util.Log.e with a "DashboardSectionBase" tag, a short message, and the exception itself so the stack trace is kept.

I'm also narrowing the catch to Exception. Catching Throwable hides Errors that the app shouldn't try to continue past. Runtime exceptions like ClassCastException and NullPointerException are still covered. A test should pin down that a ClassCastException from a non-ListingActivity host still doesn't escape the method.